The share result card can't be redrawn correctly. The object that re-runs the card on recomposition holds its first argument as an event, but the card's first parameter is a Compose `Modifier`. The stored arguments need to match the card's signature so the code builds and the same modifier is passed back on each redraw.

`ShareResultCardLambda` is the `Function2` that re-invokes the share card composable with its saved arguments and the `Composer`. It stores its first argument in a field called `event`, typed as `events.Event`. The card's first parameter is `modifier: Modifier`, with a default. It is followed by the race, participant, elapsed, pace, event name, image, unit, color, partner updates and sponsor logos. The restart call in `invoke` therefore hands an `Event` where a `Modifier` is expected, so the types cannot agree.

The fix is to type the field, the constructor parameter and the local in `invoke` as `androidx.compose.ui.Modifier`, and to replace the `events.Event` import. I am keeping the field name `event` even though it is misleading. The constructor order stays the same, and other code may read the field by name, which still needs a check. Renaming it would widen the change for no gain. The `defaults` mask must still be able to mark the modifier as defaulted, so that an omitted modifier falls back to `Modifier`. The `color` field stays a `long`. A test should check that recomposing the card reuses the exact modifier instance that was passed in, and that the default applies when none was given.